Counts in Russian are declined wrongly. The quantity for a plural is just the last digit of the count, so 11–14 and teen numbers get the wrong form. Also, under Robolectric the app's resources lose the Russian locale after startup. Plurals should follow the real count and the full Russian rules, so that tests show phrases like "0 товаров" and "21 балл" and can check them.

Several view models call stringProvider.getOrderPlural with the count modulo 10 as the quantity: FilterMainScreenViewModel, OldFilterMainScreenViewModel and HomeViewModel.loadConfig. That breaks Russian, where 11–14 take the "many" form, not one or few. Android's plural rules already handle Russian once they get the full number, so I pass the count itself. I drop the comments that justify the last-digit trick instead of adding special cases for the teens. For that to work the resources must really be in Russian. withRussianLocale applies the locale in attachBaseContext, but the host (Robolectric) then pushes its own device configuration into the application's resources, and activities share those resources.

So in DratevikApplication.onCreate, after super.onCreate(), I reapply russianLocale. I copy resources.configuration, call setLocale on the copy and pass it to updateConfiguration. The tests should pin down the forms: a filter that matches nothing shows "0 товаров", and the referral terms read "Другу 2 балла, вам 21 балл". Those cover the few and one forms, and 21 is a case where the last digit alone gives the same form as the real number.